Opening the intercity main screen does not work. The screen's factory branch in FlowFactory (case 15) expects payment-method arguments and builds the payment-method screen, so intercity arguments are rejected with "Argument type incorrect" and the tabbed intercity menu never appears. We want this branch to build the intercity main screen. That means a menu with a "create ticket" tab and a "my tickets" tab, each backed by its own router, with the create tab selected at start. Tab clicks should then switch between those routers. Without this, users cannot reach intercity ticket creation or their tickets.

Right now branch 15 casts the holder's value to paymentmethods.PaymentMethodArgs. It takes the shared library controller from arg.dependencies.services and builds a PaymentMethodStore around a delay.DelayProvider. It seeds a PaymentMethodState with new-card and saved-card options in CREATE mode, and dispatches ResultChanged. The branch is wired to the wrong screen. Intercity arrives as intercity3.IntercityArgs, whose services sit under navigationDependencies, so the type check throws before anything is built.

I'll switch the type check and cast to IntercityArgs and read the controller from navigationDependencies. I'll keep it as an AppScope and still call components(), as today. The host becomes app.providers.DelayProvider. I'm giving it a new IntercityArgs constructor that makes two child routers under the screen's ROUTER. It pushes the create screen onto the first router and the intercity2 tickets screen onto the second, and each pushed screen gets a copy of the dependencies with its own router. This keeps the router setup in the provider and out of the factory. The old PaymentMethodArgs constructor on the other DelayProvider goes away, since nothing builds that screen through this path anymore.

The store becomes app.navigation.StoreViewModel over an UpstreamCollector. The state becomes app.base.State holding CreateMenuItem and MyTicketsMenuItem, with menu.TicketType.CREATE selected and no router yet. The screen model is app.sync.MyTicketsRequest with AppReducer(24). Its first dispatch is SetSelectedTab with store.firstContainer and the same CREATE id, so the initial router matches the selected tab. Collection switches to store.state through MyTicketsLoadLambda. The reducer's draft case has to read app.base.State and SetSelectedTab, keeping menuScreens and taking screenId and router from the action. ReceiverDispatcher case 13 has to map OpenCreate and OpenMyTickets to SetSelectedTab on firstContainer and secondContainer.

Edge cases: a missing ROUTER or controller should still throw "Argument not found". The child registries must replace ROUTER, not just add to it. A test should cover several things. Intercity arguments should build a screen whose state starts on CREATE with the first router. A missing router should throw. Each tab intent should swap the selected tab and router while the menu items stay the same.